When the install options file cannot be written, the post-extraction step shows an error and gives up. But the install window stays open, and the output stream is left unclosed if the write fails. The properties should be saved with the non-deprecated API, and a failed write should close the file and tidy up the window.

Right now the code opens a FileOutputStream on propFile and calls prop.save with the header "Java and VoiceXML Beans Environment install options", then out.close(). Properties.save is deprecated because it swallows IOExceptions, so a failed write may pass silently. When an exception does escape, close is skipped and the handle leaks. I'll switch to prop.store, which throws IOException. That lets the existing catch block report the error. I'll also move the close into a finally block so it runs whether or not the store succeeds. A try-with-resources form would also work, but try/finally fits the style around it and probably the Java level the project targets.

The catch shows the error dialog and returns false, but installWindow stays on screen. So I'll call installWindow.dispose() there before returning. I should still check that installWindow is always set by this point and that nothing later disposes it again. A test should force the write to fail and check four things: the error dialog appears, the window is disposed, the stream is closed and false is returned.